The experiment manager is currently named "raltetra" (RaltetraManager, in a raltetra package). Everyone calls it weblab, and the underlying mobile library already uses that name. The mismatch makes the code harder to search and read. Rename it to weblab throughout, including parameters, fields, comments and constants in every caller, such as the opaque profile fetcher. Behaviour must stay exactly the same.

In this file, OpaqueProfileFetcher.fetchAndSetOpaqueProfile takes a RaltetraManager, imported from the raltetra package, as injectedRaltetraManager. Inside the single KCA task's response handling, the code first stores the opaque profile URI under "Goodreads_opaque_profile_id_key" and then calls refreshCustomerId on that manager. A comment records that the refresh must happen only after the new URI is stored. The problem is naming only: the manager and its package are now called weblab. So I switch the import to WeblabManager, rename the parameter to injectedWeblabManager, and update the comment's wording. I keep the call order and the comment's meaning as they are, and I don't touch skipCache(true) or the @Synchronized annotation.

A type-only change with the old parameter name left in place would compile, but the file would still read inconsistently, so I rename the parameter too. Every caller has to move together. That includes the Kotlin helper in the activity package that passes the manager through, OpaqueProfileManager, LandingActivity and its WEBLAB_FACEBOOK_PHASE_2 constant, and NewUserActivity's getWeblabTreatmentResult. Tests that reference getRaltetraTreatmentResult or mock RaltetraManager probably need renaming as well. The tests should check that refreshCustomerId still runs after the preference is written.